The glucose list in the message center labels readings inconsistently with the rest of the app. Its low/high status uses a different threshold from the alarm limits that decide which readings appear in the list. Its mg/dL vs mmol/L label does not follow the logged-in user's unit setting. Status and unit should match the user's alarm limits and unit choice. Times should still show as month, day and time.

`convert` in `BloodGlucoseAdapter` picks the unit label from `AppSettings.isMmolUnit(ChartConfig.getUnitKey())` and marks a reading low when it is below `ChartConfig.getLowThreshold()`. `MessageCenterViewModel`, which feeds this list, is moving its abnormal filter to `getLowerAlarm()` and `getUpperAlarm()`. If the adapter keeps its own threshold, a reading the filter keeps as below the lower alarm could probably still be labelled high. So I compare against `ChartConfig.getLowerAlarm()`. I still use a strict `<`, as the filter does: a value equal to the lower alarm is not abnormal there, and here it falls into the high/else branch. There are still only two states.

For the unit, I ask `BsDataUtils.getInstance().isMmolUnit(ChartConfig.getUserId())`. `ChartConfig.getUnitType()` already reads the unit per user through `BsDataUtils`, so both places follow the same account setting. I keep the boolean check and the two literal labels, "mmol/L" and "mg/dL", rather than showing the returned unit string, so the displayed text stays the same. For the time, I format with utilcode's `TimeUtils.millis2String`, keeping the "MM-dd HH:mm" pattern, probably so this no longer depends on `DateFormatUtils`. A test should pin three things: a value just below the lower alarm shows `common_bs_lower` in `color_D6000E`, while a value equal to it does not. The unit label follows the user's setting. The time string has no year.